In AllFileSecondFragment's setup code, the empty-state message for the file list is held in a local variable named just `s`. Readers cannot tell what it holds without tracing it. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The fragment reads `mParentDirectoryId` and `mParentDirectoryName` from its arguments. It then loads the string resource `R.string.mno_file_data1` into a local `s`. On the next line it assigns that string to the `fmk_no_data_text` TextView inside `fileNoDataLayout`. The one-letter name gives no hint that this is the empty-state text. That matters because the nearby lines already have descriptive names such as `mParentDirectoryName`. Renaming it to `noDataText` matches what it is and where it goes.

I could inline the `getString` call straight into the assignment and drop the variable. But that line already chains two `findViewById` calls and would get long and harder to scan, so a named local reads better. This is a pure rename of a variable used only in the next statement, so nothing else in the file has to change. The resource ID, the view lookups and the `mTvWorld` click handler stay exactly as they are. No new test is needed. The existing behaviour, that the no-data layout shows the `mno_file_data1` text, should simply still hold.